Callers test the result of PasswordEntryHelper.getPwdEntryType against bare integers, using 0 in the app-center authentication check and 1 in the fingerprint setting. These magic numbers hide what each entry type means and can drift from the helper's definitions. Every comparison should use the helper's named entry types so the intent is readable.

Right now, when an app has isAuth_enable() set, AppCenterController checks whether getPwdEntryType(context, login_name) equals 0. If it does, the user goes to showEnterPasswordSettingDialog. Otherwise the flow continues into PasswordEntryHelper to show the password screen. Only a comment explains what 0 means. The fingerprint path in MXSetting has the same problem with a bare 1, which stands for gesture. I am adding PASS_TYPE_NONE and PASS_TYPE_GESTURE to PasswordEntryHelper, presumably holding 0 and 1, and comparing against those names.

Behavior must not change, so I need to confirm the constants hold exactly the values the comparisons used before. I also need to search the rest of the project for other raw comparisons against getPwdEntryType. A test should check two things: that the "none" type still opens the setup dialog, and that any other type still reaches the password screen.